The adjust-price screen's tab-count code is hard to follow. Its variable and parameter names (`sea`, `dir`, `count2`) don't say which count is the 联营 (seller) tally and which is the 直营 (direct) tally. A comment in the goods-data handler refers to calls named `x()` and `a()`, which appear nowhere nearby. Anyone changing the tab counts has to work out the meaning from context. I'd like the names and that comment to say plainly what they are, so the two tab counts can't be mixed up. The screen must behave exactly as it does now.

The tab titles carry two counts. `updateTabTitles` writes "联营" into `tabTitles[1]` and "直营" into `tabTitles[2]`. Each gets a space and the number only when the number is above 0. `onGoodsDataChanged` fills these from `waitUpdateSellerNum` and `waitUpdateDirectNum`, falling back to 0 when either is null. The removal path in the `refreshItemData` observer parses the number back out of each title. It decrements the 联营 count when `info.source == 1` and the 直营 count otherwise, then calls `updateTabTitles` again.

The logic is fine, but the names hide which count is which. The parameters are `sea` and `dir`, the locals in `onGoodsDataChanged` reuse those names, and the removal path calls the direct count `count2`. The comment above `scrollToTop` says the refreshing state is read "before x() and a() are called". The calls that follow are `binding.refreshLayout.finishRefresh()` and probably `finishLoadMore()` just after it, so the comment should name those.

My plan is to rename the parameters and the locals to `sellerNum`/`directNum`, rename `count2` to `directCount`, and correct the comment. I'm leaving `count` in the removal path alone. The comment directly above it already says the 联营 count comes from `tabTitles[1]`, and only the name of the other count is meaningless. I'm also keeping the title format and the parsing untouched. The comment in `updateTabTitles` warns that the write side and the parse side must change together, and a rename has no reason to touch either.

This is purely a rename, so nothing outside these methods should need to change. I still want to check that nothing else in the file calls `updateTabTitles` with named arguments, since those would break when the parameters are renamed. A test, if one exists or is added, should pin down the current behaviour. The titles should read "联营 N"/"直营 M" for positive counts and be bare at zero or below. Removing a source-1 item should lower only the 联营 number, removing any other item should lower only the 直营 number, and a null payload should leave the titles unchanged.